Null-parameter checks in this lambda call an unclear helper, E3.Intrinsics.checkNotNullParameter, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Both branches should use the standard Kotlin check so the code reads consistently and does not depend on an opaque helper.

ValueLambda's invoke switches on i. In case 0 it casts obj to Snapshot, null-checks it as "it", and stores it in syncSettings.draft. In the default case it casts obj to M0.SemanticsPropertyReceiver, null-checks it as "$this$semantics", and passes it to M0.v_2.d. Both checks go through E3.Intrinsics. Other screen classes call E3.j_2.e and E3.j_2.a for the same purpose, and those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This file should follow the same pattern: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The parameter name strings stay exactly as they are, because they appear in the exception message.

I am not adding a local wrapper, since the standard class already does the job. Any remaining E3 references elsewhere still need a look. A test should check that a null argument in either branch still throws with the same parameter name. It should also check that a non-null Snapshot still updates draft and that the call still returns Unit.INSTANCE.